In the file list, a row sometimes shows another file's size in its title after scrolling. Its icon type is also wrong, or it crashes, when the folder path contains a dot or the file name has several dots. Each row should show only its own size and the icon for its real extension.

The bind method sets titleView to a formatted size only inside the branch where a size is known. RecyclerView recycles holders, so when a row has no size the title keeps whatever text the previous occupant had. I need an else branch that clears the title to an empty string. The extension is computed as filePath.split("\\.")[1]. That takes the text after the first dot anywhere in the path, so a directory like "v1.2/a.pdf" yields "2/a". A name like "a.tar.gz" yields "tar". A path with no dot throws ArrayIndexOutOfBoundsException.

fileName is already derived as the last path segment, so I'll take the substring after its last dot. When there is no dot, lastIndexOf returns -1 and the whole name becomes the extension, which falls through to the default icon instead of crashing. The check stays case-sensitive, so "PNG" still doesn't match; I'll leave that. Tests should cover a dotted directory, a multi-dot name, a name with no dot, and a recycled holder whose title must be empty when there is no size.